Several names in the game actor code say the opposite of what they hold, or say nothing useful. The actor's ground flag is true while the actor is in the air and false once it stands on terrain, yet it is named as if it meant "on ground." The grab start and per-tick grab update methods carry recoil and drop names. The anger setter has a generic name. The lock the message reader waits on has a two-letter name. Anyone reading movement, input or networking code is misled. The names should match what they mean, and behaviour must not change.

Today the boolean onGround in GameActor behaves as "in the air." The setup code sets it true. The drop path sets it true when dropping is released. moveHorizontal sets it true before probing for a slope. It goes false when Icons.terrain.isSolid finds ground under the actor, when the invulnerable or grabbing branch stops the fall, when the actor falls out of the map, when updateDrop runs during a grab, or when moveHorizontal undoes a step it could not climb. Every input check (keys 2, 8, 4, 6, 5 and the touch fire button) is guarded by !onGround, so the player can act only when the flag is false, meaning standing. The labelled fall block runs while it is true. The name is simply inverted.

The same confusion appears elsewhere. startRecoil sets grabbing, targetIndex and loweringPhase, which is the start of a grab and not a recoil. updateDrop runs only if grabbing, lowers the actor by 6 per tick and forces aimMode to 3, so it is the grab update. setStateByte stores anger and sets enraged when it reaches 100. MessageHandler.gS is the monitor the message reader holds while handling a packet, and it waits on it until an animation, a walk or a screen notifies it. I'll rename these to airborne, startGrab, updateGrab, setAnger and readerLock.

I could instead keep a true "on ground" meaning and flip every assignment and condition. That touches dozens of sites: the fall block, the slope-step loop, the kind 25/26 branch, the input guards and the test. A single missed negation would change physics or input silently. Renaming keeps every stored value and every comparison exactly as it is, so the risk reduces to the compiler finding every use. That is why I prefer the rename.

Some edge cases need care. The field and methods are public, so every outside reference must follow. ActorManager calls updateDrop in its update loop, and BattleTest reads onGround in its crater-fall wait. Renaming gS only renames the static field. The object is still created once and shared, so synchronized and wait/notify pairs keep using the same monitor. It matters that no site is left on a leftover field, which would split the lock and hang the reader. MessageReader, Icons, LuckyScreen and the GameActor notify sites all take the lock, and comments in MessageReader, LuckyScreen and ActorManager mention gS by name, so those comments should change too. While I'm in MessageHandler, BoardListScreen.setRoomName is called with a board id and board name, so it becomes setBoardName. Its definition and any other callers still need a look.

Other files probably reference these names too, for example callers of startRecoil and setStateByte from message handling. I'll rely on the build to list them rather than guess, and search for the old names in comments and strings that the compiler won't catch.

For tests, the crater case in BattleTest is the key pin. After Icons.terrain.explode under the actor, it must sink at least 19 pixels and then report not airborne. That proves the renamed flag still goes false on landing. A useful addition is to check that a freshly set-up actor reports airborne before its first landing, and that movement keys are ignored while it is airborne. Beyond that, the whole suite should pass unchanged, since no behaviour is meant to change.